The player controls compare the playback state against bare numbers. Both the overlay's hide condition and the choice of spinner or error depend on `playbackStateValue == 2`. The comments have to explain that 2 means buffering. This makes the loading and error logic hard to read, and it is easy to break it by accident. I'd like these checks to say buffering by name, the way other screens in the app are moving away from magic numbers. Behaviour should stay exactly the same.

Today `PlayerControls` hides the centred controls whenever `playbackStateValue == 2`. In the `when` it shows `LoadingView` while loading if the value is 2 or 10. Outside loading it shows the spinner for 2, or for a `Resource.Loading` that isn't live, and it shows the error branch for a `Resource.Error` or 10. The value 2 is Media3's buffering state, so I'll import `androidx.media3.common.Player` and use `Player.STATE_BUFFERING` in all three places. This mirrors the `Player.STATE_ENDED` replacement in `CenterControls`. The constant is 2, so every branch still resolves the same way and the branch order is untouched. I'll also reword the comments to say "buffering" instead of "state 2".

The value 10 is harder. It isn't one of Media3's `Player.STATE_*` values, and the existing comment only calls it a state. I don't know of a named constant that matches it, and inventing one would guess at meaning the code doesn't show. So I'll leave the literal in place and say in the comment that it marks an error. Where `playbackStateValue` gets filled in probably deserves a look later to find out what produces 10. Because the change only renames things, no new test is strictly needed. If I add one, it should confirm three things: buffering hides the centred controls and shows the spinner, 10 while loading shows the spinner, and 10 otherwise shows the error.